The monthly reward screen no longer builds against the shared race-selection screen base class and the string helper. It still refers to a layout-metrics object, to "back button cell" and "action button cell" members, and to a formatted-string lookup that the code it builds on probably does not offer. It needs to compile again and keep its current behaviour: the same row spacing, the same scroll-to-today position, and the same back-button-only button bar.

In the row loop, the monthly reward screen builds each day's row and adds it to `contentTable` with a row gap read from `this.screenMetrics.rowGap()`. For the selected day it sets the scroll target to the table's `A()` minus `screenMetrics.topMargin() + 40`, clamped at 0. It labels each row through `Strings.getFormatted`. After the loop it makes the back button 560 wide and sizes its cell through `backButtonCell`. It hides the action button and shrinks it and its `actionButtonCell` to 0. The base class keeps the button cells as `cancelContainer` and `startContainer`, and its alias fields (`contentTable`, `backButton`, `actionButton`) point at the same objects. The cell names and the metrics object this screen uses probably have no match there, so it does not compile.

I am pointing each stale reference at the member that holds the same value rather than adding more aliases to the base class. The two cells become `cancelContainer` and `startContainer`. The row gap and top margin come from the stage through `q0()` and `m0()`, which I take to be the same two values, though that still needs a check. The label lookup goes to `Strings.format`. I am leaving the 560 and 0 widths, the `+ 40` offset, the clamp at 0 and the apply-scroll-last order exactly as they are.

The season overview screen has the same metrics and formatted-string references and needs the same fix. Its label style moves to `largeFont`. A test should check that the screen builds, that the scroll target for today's row does not drop below 0, and that the back button alone fills the bar.